Un-ticking a course module in the Course Modules list leaves the cart count wrong. Tick two modules, then un-tick one: the dashboard badge should read 1, and the cart should show "Total items in cart[1]". Today the removal is keyed to the wrong identifier, so the count and the cart contents drift from what the user actually selected.

In CourseModuleAdapter, the deselect branch clears setIsselected and calls callback.addToCart(..., "Minus") with Integer.parseInt(courses.getCompanyCourseId()). The comments in the test I'm writing assume the select path keys by the module's own id (Skill drills is id 2, Session planning is id 1), so the minus call probably misses the entry that was added and the badge never goes back down. The fix is to pass courses.getId() in the Minus call so removal matches addition. I'd rather align the deselect call with the key used on add than change the add path or the cart's callback, because other screens probably depend on that key.

For the test in CoursesTest, I tick the second row, then the first, then un-tick the second again, with different rows so a mismatched key would show. Then I assert the count_txt badge reads "1", click the sibling cart_img, and check the page text contains "Total items in cart[1]". The ticket payment screens also now store the currency code, item, shipping, GST and total amounts. TicketBookingTest seeds stale cart totals first and asserts the gateway list shows ticket figures only.